The shared Robolectric test helper sits in the controller package under a tabs-specific name, yet tests outside the tabs use it too: the FCM messaging service test, in-app purchase, settings, filter, footprint and past-invitations. Its location and name no longer match its job. It should live at the app's root test package with a neutral name, and every test should import it from there.

Today FilterFragmentTest statically imports api, idle, layout, newUser, signIn, startMain and waitFor from com.vr.deer.controller.TabsTestSupport. Its @BeforeClass hook calls TabsTestSupport.startServer(). Tests in other packages do the same, including com.vr.deer.fcm's CustomFirebaseMessagingServiceTest, so "Tabs" and "controller" mislead. I'm moving the helper to com.vr.deer.TestSupport and repointing every import and the startServer() calls. In this file that is a mechanical rename of the static imports, the plain import and the one call site. Nothing else in the test body changes.

For the moved class, I'm not adding re-exports or keeping a deprecated alias under the old name. A clean cut means the compiler flags any test I miss. FootprintFragmentTest imported startMainController, which it no longer pulls from the helper. That test now builds MainActivity inline: it binds XMPPConnectionService through the shadow application, runs Robolectric.buildActivity(...).setup(), then idle(). Whether the helper still defines startMainController needs a check so no stale reference is left behind. There is no new behaviour to pin down. The existing suites passing after the move, with startServer() still running once per class, is the check that matters.